Closing the search screen, picking a search suggestion, and leaving the full-screen video view all depend on internal helper types instead of the public Compose keyboard controller and the public media player API. The keyboard is treated as a cursor or handle animator, and the video player is cast down to internal base and engine classes with unclear numeric arguments. This is fragile and hard to read. These paths should hide the software keyboard, seek the video back to the start, and pause it through the standard public interfaces, with the same user-visible behaviour.

In `DispatchTask`, kinds 5 and 6 take the keyboard from `first`, cast it to a nullable `CursorHandle`, and if it is present cast it again to `HandleAnimator` to call `hide()`. Kind 5 then calls `onClose()` on the `SearchViewModel` and runs the callback in `third`. Kind 6 reads the `SearchSuggestion` and checks whether its text is blank. The video-closing branch resets the index through `FullScreenVideoUtils.resetIndex(third, 0)`, then casts `player` to `PlayerBase` to call `seekToItem(5, 0L)`, casts again to `EngineController`, calls `verifyApplicationThread()`, and calls `updatePlayState(1, false)` before running the callback in `first`.

The keyboard object these branches get is probably a Compose `SoftwareKeyboardController`, and nothing in the code says it also implements the cursor or handle types. So the casts either fail at runtime or only work by accident of some implementation detail. The player code has the same problem. It reaches into an internal base class and an engine controller. The meaning of the literal `5` in `seekToItem` and the `1` in `updatePlayState` is unclear. The public API already expresses the intent directly: seek to position zero, then set play-when-ready to false.

My plan is to cast the keyboard to `SoftwareKeyboardController?` and call its `hide()`. In the player branch I will call `seekTo(0L)` and `setPlayWhenReady(false)` on `player` directly. That needs `player` to already have a player type that exposes those methods, which I still need to confirm where it is declared. I will drop the manual `verifyApplicationThread()` call. The player checks its own application thread on public calls, and this branch runs on the main thread, so I will rewrite the comment to say that rather than keep a separate check. I am not wrapping the old internal calls behind a helper. That would keep the opaque numeric arguments alive, and the public methods already do what the comments describe. `seekTo(0L)` seeks within the current item instead of addressing one by index. That matches the intent here, because the index has just been reset to the first entry.

Unrelated to behaviour, the `cacherecord.ReadHeaders` import is aliased as `RecordHeaders`. I will import it under its own name and update the secondary constructor and the casts in kinds 0 and 3. The types are identical, so only the names change. The imports for `EngineController`, `CursorHandle`, `HandleAnimator` and `PlayerBase` become unused and go. `SoftwareKeyboardController` gets imported.

Edge cases: the keyboard can be null, and the null check stays, so a missing controller still skips hiding and goes straight to `onClose()` or to the suggestion handling. The order in the video branch stays the same: reset the index, seek, pause, then invoke the callback. That way any observer of the callback sees a paused player at the start. The second cast inside the null check is now redundant but harmless. I will keep the structure close to what is there.

A test should check that kind 5 with a fake `SoftwareKeyboardController` calls `hide()` once, then `onClose()`, then the callback, and that a null keyboard skips `hide()` without throwing. Kind 6 should hide the keyboard the same way before using the suggestion. For the video branch, a test player should end at position 0 with play-when-ready false, the index state should be 0, and the callback should run exactly once afterwards. Kinds 0 and 3 should still load records with the headers passed in.